Army labels and army creation quietly cover up bad data. A missing type label turns into the generic army title. A faction whose regioni_attivita cannot be read is placed in region 1. A failed army insert makes creation stop with no sign of failure. I want these problems to show up where they happen instead of producing plausible-looking but wrong results, so broken resources or faction data get noticed and fixed.

Right now `getEtichettaTipologia` looks up `mng_esercito_tipologia_<tipologia>`. When that comes back empty it substitutes `caratteristica_esercito_titolo`, so a missing key looks like a valid generic label. `primaRegioneAttivita` wraps the parse of the first comma-separated id in a catch-all and returns 1 on any failure. The army-creation method returns early when `inserisciDatiEsercito` gives an id of 0 or less. Each of these hides a real data or storage problem behind a default. I'm removing all three. The label lookup will return whatever the resource helper gives, which is probably an empty string for a missing key. The region parse will throw on a null, empty or non-numeric value. Unit inserts will run even after a bad army id. The faction 99 branch stays as it is.

That last point needs care. Without the guard, unit rows will carry whatever id the insert returned. I still need to check how `inserisciDatiEsercitoUnita` and the database layer react to a non-positive id, and whether callers expect creation to fail quietly. I also need to check whether anything upstream depends on region 1 as a fallback. Tests should cover three cases: an unknown tipologia returns the raw lookup result, not the generic title; regioni_attivita like "7, 16" yields 7; and a malformed value throws instead of returning 1.